The Java base class for ad plugins routes almost every callback to the wrong default helper. onAdStarted hands off to the ad-paused default, onSeekComplete to the position-changed default, onDestroy to the attached default, and so on. Several methods are also marked as overrides even though the plugin interface probably does not declare them, so the class probably does not build against the interface. Java plugin authors need this adapter to compile, and each callback should fall back to its own default. That way, subclasses that call super get the behaviour the interface defines for that event.

Right now every method in AdPluginAdapter forwards to a default helper, but almost none forward to the helper that matches their own name. onAdPaused calls defaultOnAdSkipped. onAdCompleted calls defaultOnAdBreakEnded. onBufferingStarted calls defaultOnBufferingEnded. onVideoViewResumed calls defaultOnCompletion. onBufferingEnded and onPlaybackFinished call defaultOnStop and defaultOnResume. It looks like the whole column of targets got shifted against the column of callbacks. A few calls stay correct: onBufferProgress, onControlsVisibilityChanged and the play-when-ready handler. Some of the wrong targets, like defaultOnSeekStarted, defaultOnAdBreakStarted and defaultOnStop, probably do not exist on the helper object at all, so this is a build failure as well as a logic error.

The helper object being added to I3Plugin sets the contract. There is one static defaultOnX per callback, each taking the plugin first and then the callback's own arguments. The fix is to point each onX at defaultOnX, with the same arguments it receives. I won't try to share logic between similar events. For example, folding onVideoViewStopped into a paused default would only recreate the same confusion in a new form. A one-to-one mapping is easy to check by eye, and it keeps the adapter correct if a helper later gets a real body. Right now the helpers shown are empty, apart from defaultShouldIntercept and defaultIsEnabled, which return false.

onSeekComplete needs a closer look. The adapter declares it with a position argument, but the helper defaultOnSeekComplete takes only the view. I expect the interface callback also takes only the view, so I'll drop the position parameter and check the interface declaration to confirm. If the interface really does pass a position, the helper's signature would be what needs to change instead.

Then there are the methods marked @Override that the interface probably does not declare: onAdPaused, onBufferingStarted, onAdSkipped, onPlaybackReset, onViewSizeChanged, onPlaybackEnded, onAttached and onPlaybackFinished. The helper object's comment says its last entries are defaults for callbacks that a Java plugin adds, which fits these methods. The annotation on them should go, but the methods stay so that subclasses can still override them and whatever dispatches these events keeps working. I still need to find who calls these extra methods, and confirm that each one gets a default helper on the object, since the part of that list I have looked at is cut off.

The other callbacks keep their @Override, because they exist on I3Plugin. One more thing to check is that any plugin subclassing this adapter is not overriding the old two-argument onSeekComplete. Once the signature changes, such an override would silently become an unrelated overload.

For tests, the key check is that a Java subclass of AdPluginAdapter compiles and can be used wherever an I3Plugin is expected. Calling each callback on a minimal subclass should also run without error. Since the defaults are empty, behaviour tests cannot tell the helpers apart. So the most useful thing to pin down is the pairing itself: onSeekComplete overrides the one-argument interface method, and each onX reaches defaultOnX. That could be a small reflective check or a careful review, not a runtime assertion. The ad tracking fixes in VideoAdPlayerAdapter have their own Robolectric tests and are separate from this wiring.